The app still sends every API call to the shop service over plain http. That includes login, registration, SMS codes, password changes, payments, recharges, address edits and the avatar upload. We want every request the app makes to that service to use https instead, with the same paths and ActionName values. The separate mall endpoint used by the REST helper should switch too. The app should then line up with the service's https endpoints. Uploaded head images should also come back with https URLs, and the account tests should expect exactly that.

Right now each static method in DataInterface builds its own endpoint string inline. Each string is a literal made of the `http` scheme, the shop-service host, the `/app/` path and an `ActionName` query value. The method hands that string to `HttpUtil`, or to `FileUploadUtlis` for the avatar. No shared base URL exists, so the scheme is repeated in every method: the SMS code request, register, login, user info, records, addresses, balance trace, password update, goods and lottery queries, home banner and notices, payments, recharges, nickname, version check, config, the apply-goods calls and feedback. Moving to https means touching every one of those literals.

The code suggests an obvious alternative: pull the common prefix into one constant, perhaps next to `Constant.SESSIONID`, which the avatar upload already reads. I'm not doing that here. The change I need is only the scheme, and keeping each literal intact makes it easy to check that no path or `ActionName` changes by accident. Centralising the base URL is a fair follow-up, but it would mix a refactor into what should be a pure scheme switch.

A few spots need care. `uploadHeadImageResponse` splits its URL across two concatenated pieces and appends `sessionId` from `Constant.SESSIONID`. Only the first piece carries the scheme, so that is the one to edit. The `UserBalanceTraceList` URL is split the same way. `Payment.Post.Pay` appears in three methods and `Payment.Post.Recharge` in two. `User.Get.UserRecord` is used both by `userRecordResponse` and `userDetailsResponse`, and `Goods.Get.GoodsList` by both `firstGoodsResponse` and `getgoodslist`. Every copy has to move, or some flows would quietly stay on http. Some variables are misnamed: the password-update method reuses `UserBalanceTraceUri`, and the nickname method reuses `rechageUri`. I'm leaving those names alone so I don't widen the change. I still need to confirm that `HttpUtil` and `FileUploadUtlis` open connections in a way that works with an https URL. If they go through `URL.openConnection`, they probably get an https connection without further work, but that needs a look.

Beyond this file, `RestUtil` hardcodes its own `http` URL for the mall host when it builds `postUrl`, and that has to switch as well. The test side matters too. `AccountTest` checks that the stored `HeadImage` URL matches an upload pattern on the shop-service host. Those assertions need to expect https, which implies the fake server in the test base builds upload URLs with the new scheme. That code, and anything else in the project still holding an http literal for these hosts, needs checking.

What stays unchanged is everything after the scheme. The host, the `/app/` path, the `ActionName` values, the parameters added through `addParam`, the session-id encode and decode handling, and whether a call uses `get` or posts all stay exactly as they are. That is why a plain scheme edit is the right size of change.

For tests, the key check is the avatar flow in `AccountTest`, for both the camera and the gallery paths. The resulting `HeadImage` URL should match the https upload pattern with the `.jpg` or `.png` suffix respectively, and the avatar should still show after pause and resume. Ideally the test server would also fail loudly on any request that arrives over http. That way a missed literal in DataInterface or `RestUtil` breaks a test instead of slipping through.